When the connection manager writes a fresh configuration file, two of the defaults are hard-coded string literals inside the long initialisation list. These are SdrConnectType, which defaults to "1" (dialer), and SacmRestart, which defaults to "30" days. Other code may need the same defaults, and the values are easy to miss or let drift when they are buried in that list. Each default should be defined once, in a named place, so the written config and any other consumer stay consistent.

The method that builds the initCM array reads each setting with p.getProperty(key, fallback). For SdrConnectType the fallback is the literal "1", and its description says direct is 0 and dialer is 1. For SacmRestart the fallback is "30", described as restart in days. Every other entry in the list also uses an inline literal. These two are singled out probably because their defaults matter beyond config generation, for example wherever the connection type or the restart schedule gets parsed at runtime.

I plan to replace the two literals with references to named defaults, defaultConnectType2SdrInt and defaultSacmRestart. These should be string-valued so they still fit getProperty's fallback parameter. I could convert every literal in the list for symmetry, but that broadens the change without need. The key names and the description strings stay as they are, so existing config files and the written output format do not change. The constants must hold exactly "1" and "30" unless a behaviour change is intended. Any code elsewhere that repeats these defaults still needs a look and should point at the same constants. The int-looking name suggests there may also be a numeric form; that needs care so the two forms do not diverge.

A test should write a config from empty properties and check that SdrConnectType comes out as "1" and SacmRestart as "30". It should also check that explicitly set properties still override the defaults.